The ButterKnife view binders for our adapters and pagers wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`, or before assigning it to a local `view`. The cast does nothing useful. It clutters long binding lines, and in several binders it is the only reason `android.view.View` is imported, so lint and the IDE flag redundant casts. I want these binders cleaned up without changing behaviour. Each field should still bind to the same id, still fail with the same field-naming message when the id is missing, and still be type-checked against its field.

Today each binding in `MerchantAdapter$ViewHolder$$ViewBinder.bind` calls `finder.findRequiredView(source, R.id.x, "field 'x'")`. It casts the result to `View` and passes it to `finder.castView` with the same id and message. There are nine such bindings, running from `iv_logo` through `iv_scan`. The comment above them explains the contract: `findRequiredView` fails and names the field when the id is absent, and `castView` then checks the view against the field's type, for example `LinearLayout` for `ll_park` and `RelativeLayout` for `rl_merchant_detail`. The same pattern repeats in the coupon, parking-fee, parking-ticket and ticket-list binders and in `MerchantPager$$ViewBinder`.

The `(View)` cast adds nothing to either step. `castView` takes the view as its first argument. `findRequiredView`'s result is probably either typed as `View` or generic and inferred from the target. In both cases the compiler can supply the type, so the cast only adds noise. In most of these files the cast is also the only use of `android.view.View`, which is why the import exists at all. I still need to check the `Finder` signatures and the project's Java language level. If `findRequiredView` is generic, an older inference level might not infer `View` when the call is nested as an argument. The project must compile cleanly after the edit before I trust it.

The simplest fix is to drop the cast and keep everything else exactly as it is: same ids, same messages, same `castView` call for the type check. I considered skipping `castView` and casting straight to the field type. I rejected that because `castView` is what produces the field-naming error on a type mismatch, which the comment relies on. A plain cast would turn a wrong layout into an anonymous `ClassCastException`. Once the casts are gone, I delete the `android.view.View` import wherever nothing else uses it. In this file, `ImageView`, `LinearLayout` and `RelativeLayout` are still needed for the field types.

There are a few edge cases. `MerchantPager$$ViewBinder` declares a local `View view` and assigns `findRequiredView` to it before attaching click listeners. There, the cast goes away from the assignment, but the `View` import must stay for the local. The parking-ticket binders wrap their calls across several lines, so I need to remove the cast without disturbing the argument layout. The `unbind` methods and anything after `bind` should not need changes, but I'll glance at them. Further binders elsewhere probably follow the same pattern and should get the same treatment for consistency.

Testing should pin down that behaviour is unchanged. Binding a correctly inflated merchant row should populate all nine fields with views of the right types. A layout missing one id should still fail with a message containing "field 'tv_name'" or whichever field is missing. A view of the wrong type under a bound id should still be rejected by `castView` rather than failing later. A build with redundant-cast and unused-import lint checks should come back clean for these binders.